The response handler in LoginHelper compares HTTP status codes against a bare 200 literal, both for the default when there is no connection and when mapping success to result code 0. Readers must know the number's meaning. The check should say "HTTP OK" plainly, with behaviour unchanged.

Right now the callback sets responseCode to the literal 200 when connection is null, otherwise it reads connection.getResponseCode(). It then turns 200 into 0 and passes every other code through unchanged. The comments explain the 200, but the code itself doesn't say that 200 means OK. HttpURLConnection is probably already imported here, since connection is used that way, so HttpURLConnection.HTTP_OK is the obvious replacement. It is the same value, so behaviour doesn't change. Adding a local constant would just repeat what the platform already provides.

Both spots need to change together, the default and the ternary. If I only change one, the file reads as if they could mean different values. The comments still apply as written. Nothing else in the method changes. The -1 path on IOException stays as the comments describe. A test should pin down three things: a null connection still yields code 0, a 404 stays 404, and an actual 200 maps to 0.